The table-row class still declares its page type bound and its layout field with cryptic types (c.b.c.g.e_2, c.b.c.g.q.d.b.a_2). The fragments now build tables as Row<PDPage> with the tom_roush PDFBox types, so rows must use those same readable library types for the PDF export to compile.

Right now Row bounds its type parameter T by c.b.c.g.e_2, and it types the layout field and the return of getLayout as c.b.c.g.q.d.b.a_2. The fragments such as As5857Fragment and AsNo4716Fragment are moving to com.tom_roush.pdfbox imports. They declare Row<PDPage> and Cell<PDPage>, and they hold fonts as PDFont. With the old bound those declarations cannot satisfy T. So Row has to be bounded by com.tom_roush.pdfbox.pdmodel.PDPage, the class that e_2 corresponds to.

For the layout field I map a_2 to PDDocumentOutline from the interactive.documentnavigation.outline package. That mapping is probably right, but I should check it against whatever assigns layout. The file already writes these types as fully qualified names inline, so I keep that style and do not add imports. That keeps the edit to the three spots. Table<T> and Cell<T> probably need the same bound change, and any code that reads getLayout still needs a look. The check that matters is that the fragments compile with Row<PDPage> and that getLayout still returns the stored field unchanged.